SingleLiveEvent does not hook into LiveData as intended. Its value-setting override uses an unclear method name instead of overriding setValue, so the pending flag is probably never set when a value is posted. Its multiple-observer warning tests an unclear counter rather than whether observers are registered. Events should reach exactly one observer, and the warning should fire only when it applies.

Right now the class overrides a method called j, and that override sets pending to true and then calls super.j. That name means nothing against LiveData's public API, so setValue probably goes through the base class unchanged and pending never flips. The single-dispatch guard in the wrapped observer then never lets anything through. The warning in observe compares c against INITIAL_COUNT, and I can't tell from this class what c actually tracks. I'll override setValue directly and keep the set-before-dispatch ordering. The warning will ask hasActiveObservers() instead. That is the framework's own notion of an attached observer already being active, so I don't need a private counter for it.

The companion object still needs a look, and INITIAL_COUNT probably becomes unused there. Other references to c or j in the project also need checking. A test should pin down three things. A value set once is delivered to one observer exactly once. A second setValue delivers again. Registering a second observer logs the warning, and registering only the first does not.